The update-button test for the app version checker brings up the instrument server by itself. It checks whether one already exists, builds a configuration under a temporary home directory when none is loaded, and then waits for the server and stops it in a nested finally block. That lifecycle code sits inside the test and hides what the test is checking. The project already has shared test support for starting the instrument server. This test should use it, so that setup and teardown are consistent with the rest of the suite. The three assertions about the update button must stay as they are.

Right now `theUpdatesButtonShowsWhenTheSiteNamesANewerVersion` opens a `LoopbackSite` and then calls a private `startInstrumentServer`. That helper calls `QISManager.getInstance()` and returns null if it succeeds. If it gets an `IllegalStateException`, it checks whether `ConfigManager` has an app config manager yet. When it does not, it points `user.home` at `target/test-home`, initialises and loads the configuration, and puts `user.home` back afterwards. Then it returns `QISManager.createInstance(true)`. The test body runs inside a try. The finally waits up to 30 seconds on `getQISIOServerReadyFuture` and stops the server, but only when this test created it. The connection screen needs the server, which is why the test has to start one at all.

None of that lifecycle logic is about version checking. It also duplicates server handling the project already keeps in `testsupport.QisFixture`. Keeping a private copy here means the two can drift apart. The temporary home directory, the "only stop what I started" rule and the readiness wait could each end up done differently in different tests. I'd rather declare `@ExtendWith(QisFixture.class)` on the class and let the fixture own creation and teardown.

I could have moved `startInstrumentServer` into a static helper and kept calling it. That would still leave every test writing its own try/finally for stopping the server. An extension ties the lifecycle to JUnit's callbacks, so the test body cannot forget it. Before relying on the fixture, I still need to confirm what it does. It should tolerate a server that already exists and should only stop one it created. It should set up configuration under a test home when none is loaded, and wait for the IO server to be ready before shutdown. If it differs on any of these, this test's behaviour changes with it.

The test body becomes flat. It builds `TelroLor_2` on the FX thread, wraps it in an anonymous `qpsMainController` whose `getCCS` returns it, takes the update button, and reads `AppVersion.getAppVersion()`. I'll update the comment to say the server comes from the fixture. The imports for `Path`, `ConfigManager` and `QISManager` become unused and go, and `ExtendWith` and `QisFixture` come in. `TimeUnit` and `CompletableFuture` are probably still used by the `check` and `onFx` helpers, so I'll verify that before touching them.

The test must still pin down the same three outcomes. A site file naming `current + ".1"` shows the button. An empty site leaves the button as it was, so it is still showing. A file naming the current version hides it. If the fixture is wired correctly, these assertions pass unchanged. If it is not, the `TelroLor_2` construction or the check will fail.